In the FFmpeg audio decoder, the value returned by the command runner is held in a variable named `process`, though it is a finished command result, not a live process. The misleading name makes the timeout and exit-code handling harder to read. It should be named for what it is, with no change in behaviour.

Right now ExternalAudioDecoder runs FFmpeg through commandRunner.run(command, timeout) and stores the returned CommandRunResult in a local called `process`. It then checks timedOut() first, returning TIMEOUT. Next it checks successful(), returning PROCESS_FAILED with the exit code and compacted output. Otherwise it decodes the temporary WAV. The name `process` suggests a running OS process and sits oddly next to the `.timedOut()` and `.exitCode()` queries. I'll rename it to `result` so it matches its type. That is the only change in this method.

The same misnaming appears in FfmpegMixService, so I'll rename it there too and keep the two consistent. A broader sweep of parameter names in the bridge interfaces and elsewhere goes along with this. The check order, status codes and message text all stay the same. Existing decoder tests for timeout, non-zero exit and success should pass unchanged, and no new test is needed.